The view-binding classes, LoadingFrameBinding among them, implement an unclear interface `k2.a_2` with a root accessor named `a()`, and they look up children through `k2.b_2.a`. Callers expect standard view bindings they can pass around as `ViewBinding` and call `getRoot()` on. These bindings should conform to that contract so they work with ordinary binding-aware code.

Today LoadingFrameBinding implements `a_2`, overrides `a()` to return its FrameLayout `rootView`, and in `bind` finds the LoadingView with id 2131296794 through `b_2.a(rootView, id)`. It breaks out of `missingId` when that lookup returns null. Nothing outside this set of binding classes can treat it as a normal binding, because the names carry no meaning. The fix is to switch to the AndroidX `ViewBinding` interface, rename `a()` to `getRoot()` (keeping the covariant FrameLayout return), and use `ViewBindings.findChildViewById`. That is probably the same contract the `k2` types model, and it is better than adding an adapter next to the odd interface.

The same swap is needed in ImageFilterBinding, ButtonTextBinding, TitleButtonBinding, ListPageBinding, HomeFragmentBinding and other binding classes. Every caller of `a()` on these bindings needs a look. The null check and the missing-ID path stay as they are. A test should inflate the layout, check that `getRoot()` returns the root FrameLayout, and check that a missing child still fails the bind.